The "my math results" list screen is broken. Its view bindings and back-button click handler name no view ids. Its pull-to-refresh handler and the calls that end a refresh use method names the refresh library does not define, and the JSON type lookup reads an unclear field. Pulling down, tapping back and parsing results all fail as a result.

The list request also sends no paging information, so every load returns the same page. I want the screen to bind its views and refresh properly, with the back button working. Each request should ask for the current page and page size, so that loading more actually appends new results.

The fragment uses ButterKnife, but the `@BindView` annotations on `mPtrFrame`, `lvMyMath` and `tvTitle` carry no resource ids. The `@OnClick` on `onClickBack` has none either. Nothing ties these fields or the handler to the layout, so the views are never bound and the back button never fires. I will give each annotation its id: `R.id.mPtrFrame`, `R.id.lvMyMath`, `R.id.tvTitle` and `R.id.iBtnBack`. Two of those ids, `R.id.mPtrFrame` and `R.id.iBtnBack`, are the ones the sibling `MathTestFragment` uses for the same widgets.

The refresh wiring is broken in the same way. The anonymous `PtrDefaultHandler` overrides a no-argument `a()`, which is not the library's callback. The handler cases that finish a refresh call `mPtrFrame.a()`, which is equally unclear. I will override `onRefreshBegin(PtrFrameLayout frame)`, which needs an import of `PtrFrameLayout`, and I will call `refreshComplete()` everywhere a refresh should end. That covers handler cases 1, 2 and 5 and the no-more-data branch that also posts the delayed footer update. Likewise, `new TypeToken<...>(){}.b` should be `.getType()` in both the first-page callback and the append callback, or Gson gets no usable type.

The data request has a real functional gap. Both the first-page load and the append path build an empty `RequestParams` and pass it to `httpClient.request(...)`. The server is never told which page is wanted, so appending cannot work: the handler increments `pageIndex` after each successful page, but the request ignores it. I will put `pageNo` from `pageIndex` and `pageSize` from `pageSize` into the params and send them with `getWithParams`. `PKScoreDialog` already does the same with its own `pageNo` and `pageSize` against a paged endpoint, so this fragment will follow an existing pattern rather than invent a new one. I am not trying to keep `request(...)`, since it is unclear whether it carries params at all on a GET.

There are edge cases to check. `pageSize` needs to exist as a field here. It probably does, but I still need to look. The first-page path should start from the first page. It resets `noMoreData` before loading, but I need to confirm that `pageIndex` is also reset there. Otherwise, a pull-to-refresh after scrolling would request a later page and then clear the list. The append path runs only when `loading` is false, and it sets `loading` before sending, so two requests should not race for the same page number.

Several other places change in the same way, and they must stay consistent. `MathTestFragment` gets its ids and also `addHeaderView`/`addFooterView`, `checkCanDoRefresh`, `onRefreshBegin` and `refreshComplete`. `PKScoreDialog` and `PKRankDialog` get the same refresh renames and `getType()`. `PullRefreshHelper` moves to a new package with `setup` in place of `init`, so its imports must follow. Any remaining callers of the old names in files I have not gone through will need a look too.

A test should check four things. First, inflating the fragment leaves the three bound views non-null, and clicking the back button finishes the activity. Second, a pull triggers `onRefreshBegin` and ends with `refreshComplete()` on success, on the empty-result path and on the no-more-data path. Third, the outgoing request carries `pageNo` and `pageSize`, and `pageNo` advances by one after each successful append. Fourth, a response body parses through the `TypeToken` into `Response<Paged<UserExamDTO>>` without error.